When a PDF download fails in the PDF viewer activity, the user gets no feedback, and an empty file stays on disk. That empty file is probably treated as the PDF and handed on to be opened. A failed download should leave no empty file behind, should not try to open anything, and should tell the user that the download failed.

In the background task, the download call is wrapped in a try/catch that only logs. The helper it uses, FileDownloader, also just logs its own errors. So when the network or server fails, `download` can stay true and `openpdf(imageLoc)` runs on a zero-length `pdfFile`. Meanwhile `onPostExecute` only dismisses the progress dialog. I can't rely on exceptions reaching this code, so after the try/catch I check the file itself. If `pdfFile.length()` is 0, I delete it and set `download` to false. That one check catches every quiet failure that leaves an empty file, without reworking FileDownloader. A partial, non-empty file would still get through, but spotting that would need the expected content length, which this code doesn't have.

In `onPostExecute` I show a short "Download failed" Toast using `mContext` whenever `download` is false. The `android.widget.Toast` import has to be added. A test should cover three cases: an unreachable URL leaves no file and shows the Toast, a successful download still opens the PDF, and a retry after a failure starts clean.